The app leaks resources. It opens streams and database cursors and never closes them. In this class, reading an asset file into a string leaves the InputStream open, and the customer-selection routine leaves its Cursor open. Over time this can produce leaked-resource warnings and exhaust file handles or cursor windows. Every opened resource should be released, whether or not the read succeeds.

The asset-reading method opens an InputStream from the AssetManager inside the try block and wraps it in a BufferedReader. It returns the text on success and prints the trace on an IOException. The stream is never closed on either path. Because the stream is declared inside the try, no cleanup code outside the block can reach it. I'll hoist the declaration to null before the try and close it in a finally block, guarded by a null check, with its own IOException catch. The finally block runs on the early return as well. Closing the underlying stream also releases the reader chain, so closing `br` is not needed. I am not using try-with-resources because the other stream fixes in the project follow the same null-check-in-finally style.

In the customer-selection path, the Cursor `c` is used for `moveToFirst` and `selectCustomer` and is then dropped. I'll close it just before `db.close()`. I still need to check that `selectCustomer` does not keep a reference to the cursor for later use. A test should read an asset successfully, then read a missing one and confirm the empty string comes back without a leak warning.